The search filter dialog's gender filter updater still takes the old catalogue aggregation model's taxonomy list. The other filter updaters are moving to the new aggregation model, so the gender section has to accept the new model's taxonomy entries. That keeps it compiling and consistent with the rest of the filter code.

GenderFilterUpdater is a one-argument Lambda that takes a List<ProductAggregations.Taxonomy>. It looks up the GENDER section in the SearchFilterDialog and casts it to FilterTaxonomySectionCell. If the section is anything else, that cast throws ClassCastException. The catalogue aggregation model is being replaced by ProductAggregations2. Its sibling updaters (taxonomy group, detail and section, colour, other, price) and the summary binders in FilterSectionItem are switching their signatures to it. So this updater has to produce the same function type, or whatever feeds it will no longer match.

The fix is to switch the import and the type argument to ProductAggregations2.Taxonomy. The nested name stays Taxonomy, unlike Color2 and Price2, so nothing else in the body should need to change. I am keeping the unchecked cast and its ClassCastException behaviour as they are. The caller that registers this updater, and FilterTaxonomySectionCell's binding methods, probably need a look to confirm they take the new type too. A test should feed a new-model taxonomy list through invoke and check that the gender section is updated the same way it was before.